The retrieve-password screen no longer lines up with the shared login form layout or the account service it calls. It refers to view IDs, request methods and a parameter helper under names that the layout, the account service and the login fragment's helpers no longer use, so the login module fails to build. The screen must keep its current two-step flow: first check the phone number and the captcha, then enter and send a new password. The sibling register, rename and bind-phone screens on the same form need the same alignment.

`RetrievePasswordFragment` runs a two-step flow on the shared login edit form. In step one it hides the password field and labels the submit button "下一步". The captcha button checks the phone format and then asks for a reset code. The submit button calls `verifyCaptcha`, which requires a four-character code and a valid phone number before it sends phone, an empty password and the code. On status 200 it shows the password field, hides the captcha row, relabels the button "完成", and swaps the click listener so the next tap sends the phone and code captured at verification time, together with the newly typed password.

The flow itself is fine. The problem is naming. The fragment reaches into the binding through `passwordLayout`, `submitLayout`, `phoneEdit`, `captchaEdit` and `captchaLayout`. It calls `sendResetCaptcha`, `verifyResetCaptcha` and `resetPassword` on the account service, and builds requests with `buildPhoneParams` and `buildAccountParams` from `LandFragment`. These names have drifted from what the layout and the service declare. The screens do not even agree with each other: the bind-phone subclass reads `mobileEdit` and calls `submitBar.setButtonText`, while this class uses `phoneEdit` and `submitLayout.setText`. That is a strong hint that the references went stale and are not just a local typo. The names the layout now generates are `passwordEditLayout`, `layoutSms`, `phoneNumEdit`, `verificationCodeEdit` and `includeBtnRed1`. The service's methods are `postSmsPassword`, `postPasswordCheck` and `postPassword`, and the single request builder is `buildLoginParams`.

I could rename the layout IDs and service methods back to the fragment's names, or add aliases. But the layout is shared by register, rename, bind-phone and probably the login screen too, and the account service by register and rename. Bending them to fit one fragment would reopen the mismatch for everyone else. Pointing every caller at the names the layout and service actually declare fixes the problem in one direction. `buildLoginParams` is called here with a one-element array, and elsewhere with three strings and with a single string. So it is probably variadic, and it should replace both old helpers without any change in argument order.

Behaviour has to stay the same. The code length check stays at exactly 4. Phone validation still runs in both `onMobileNext` and `verifyCaptcha`. A non-200 status still leaves the form untouched. The lambda still closes over the `phone` and `code` read before the request, so edits made after verification do not change the reset request. `BindPhoneNumberFragment` overrides `requestCaptcha` and `verifyCaptcha` but inherits `onCreate`. Because it also reads the protected `binding`, it breaks unless it uses the same field names as this class.

The other screens on this form need the same pass. `RegFragment` also uses the protocol text and the register call. `RenameFragment` also uses the phone and rename layouts and the nickname field. `BindPhoneNumberFragment` also moves to its own service's bind-specific methods. `LoginActivity.initInputs` takes the same binding, and whatever login fragment also uses it probably needs the same renames, so both still need a look. The layout XML and the service interface should also be checked, so that every new name really exists with the expected type. In particular, `includeBtnRed1` has to expose both `button` and `setText`.

A test should pin down the flow rather than the names. On create, the password layout is gone and the button reads "下一步". A wrong-length code or a bad phone number sends no request. A valid submit calls the password-check endpoint with the phone, an empty password and the code. A 200 response hides the SMS row, shows the password field and relabels the button "完成". The following tap calls the reset endpoint with the originally captured phone and code plus the typed password. The same checks on the bind-phone subclass would catch any leftover references to the old binding names.